Shopping list rows show stale state when they are recycled. A row whose product has no image can keep the picture of the product it showed before. The expand arrow can point the wrong way for the price panel's actual state. The stream-reading helper also leaves its stream open if a read fails. Rows should reflect only their current product, and the stream should always be closed.

The item view is reused across products, and the bind code only ever sets some of the visuals. When there is no image URL, the else branch sets the background to R.drawable.icon. It never clears the drawable that imageLoader.displayImage may have put on shoppingIco earlier, so the old image stays in front of the fallback background. The fix is to clear the image drawable first. The sibling items (ShoppingValidItem, ShoppingMyOrderListItem, SubShoppingListItem, ShoppingOrderListItem, HotInfoListItem) use the same pattern and need the same one-line clear.

The same reuse problem affects the detail panel. On rebind, detaillayout's visibility follows product.isDisplayPrice(), but changeDown keeps whatever arrow the previous product or the last toggle gave it. I'll set R.drawable.up when the panel is shown and R.drawable.down when it is hidden. That mirrors the toggle and probably avoids touching the click handler. I'd still check that the toggle uses the same drawables.

For read(), a read error skips in.close(). Wrapping the loop in try/finally closes the stream on every path and keeps the signature and the empty-array result.

Tests should rebind one view from a product with an image to one without, and check that the drawable is null. They should rebind across both isDisplayPrice values and check the arrow. They should also feed read() a stream that throws and assert it was closed.